Screens drive the shared blocking progress dialog through several different method pairs: show/dismiss, showLoading/dismissLoading, and the unclear y.b/y.a. Every call site should use one consistent show/hide pair, so that the dialog behaves predictably and the code reads clearly.

In acceptOrder, ProgressDialogHelper.show() runs before the post, and ProgressDialogHelper.dismiss() runs in both onError and onSuccess. Other screens do the same job with different names. ReleaseVideoActivity, CircleListFragment and KanFriendOrderListActivity call showLoading/dismissLoading. WalletWithdrawActivity and IdeaOrderDetailActivity call show/dismiss. CommentDialogActivity imports app.dialog.y and calls y.b()/y.a(). With this many entry points it is hard to tell whether they all drive the same dialog, and it is easy to pair a show with the wrong hide.

I am settling every site on showProgress/hideProgress. Here that means swapping the call before the request and the one in each callback. I keep the pairing intact so the dialog closes on both success and error. The helper itself probably needs a look, along with any files I haven't touched, so that the old names can go without breaking callers. A test should pin down that the dialog is hidden after both onSuccess and onError.